In the home screen code, several callbacks and locals have names that hide what they hold. Examples are the implicit-style `it` parameter in the app-list observer, `appListListItem` for the last ad list, and `veveAdId` for a customer key. Readers misread these, so they should get descriptive names with no change in behaviour.

The observer's `onChanged` takes its list as a parameter named `it`. That name reads like a lambda's implicit parameter even though this is an override. It is used four times: twice in the emptiness and equality check against `host.launcherItems`, once in `addAll`, and once in the cast to `ArrayList<SinglePackage>`. Renaming it `storedPackages` says what the list is. Overriding with a different parameter name is fine in Kotlin, though the compiler may warn about the mismatch. It is a pure rename: the guard, the copy into `launcherItems` and the cast that throws on a non-ArrayList list all stay the same.

The same cleanup runs through related code. `appListListItem` in `loadAdUnit` becomes `lastAds`, `veveAdId` becomes `veveCustomerKey`, the backticked `is` becomes `inputStream`, and `appInfo`/`it` become `singlePackage` in the click listener and `logClick`. I also fix a stale comment that names launchCount and onPackageClick. Nothing observable should change, so a build and the existing tests cover it. I will check that no caller passes these by named argument.